The shop account screen crashes on opening when the stored mobile number is empty or shorter than 11 characters, as happens for a session kept from a version that stored no mobile. The screen should open anyway, showing the bracketed number unmasked when it is too short to mask.

Right now the activity reads "mobile" from SharedPrefsHelper with an empty default. It then builds the bracketed hint with substring(0, 3) and substring(7, 11). Together the calls assume at least 11 characters, so an empty or short value throws StringIndexOutOfBoundsException and the screen never opens. I could default to a placeholder, or skip the hint entirely. But the simplest behaviour that keeps some information is this: mask only when the length is at least 11, and otherwise show the stored string as it is, still inside the brackets. An empty value then gives "()" appended to txt_safe_info. The comment above the masking should describe both branches.

A test should store an empty mobile after login, open the screen, and check that it settles without crashing and that alipayAccount still shows the loaded account. That also confirms the rest of onCreate runs past this point.